The icon-pack sheet is wired to a different controller than the rest of the icon-picking flow, which now works through the custom icon selector. Because of this, the sheet cannot hand itself to the selection handler, and its title and checkmark follow the wrong state. The sheet should read from the same selector. With no item being edited, it shows the icon-pack title and checks the current pack. When editing an item's icon, it shows the edit-icon title and checks nothing.

Right now PackItemsBuilder holds an IconPackController. It picks its title from selectedPackage, showing pref_icon_pack when that is null and app_options_edit_icon otherwise. It marks an item checked only when selectedPackage is null and the item's packageName equals customPackage. The selection handler and the dots dialog action are being moved to CustomIconSelector. SelectionHandler is being changed to take a PackItemsBuilder, and it reads host.target and host.customPackage through it. So the builder has to expose a CustomIconSelector as host, or the `new SelectionHandler(this)` call and those field reads do not line up.

I could keep the old controller and add an adapter, but that leaves two sources of truth for "which item is being edited". It is simpler to make host a CustomIconSelector and key both the title and the checked state on host.target. The "~more~" item type and the list over host.items stay as they are. I still need to check that PageLoadContinuation, which also receives this builder, accepts it with the new host type. A test should pin down both cases. With target null, the title is pref_icon_pack and only the customPackage entry is checked. With target set, the title is app_options_edit_icon and no entry is checked.